The receivable/payable list screen no longer builds against the rest of the app. It imports its view model and date-picker dialog from short top-level packages that are not where those classes live. It also calls view model, adapter and accounts DAO methods by names that do not match the current classes. Its loading placeholder relies on an unclearly named helper (`j2.c_2` / `j2.e_2`) instead of the skeleton/shimmer library the project uses. The screen should compile again and keep working the same way: loading placeholder, sorting by name or amount, date filter, and opening an account's ledger from a row.

Today the fragment shows either receivables or payables, depending on whether its arguments contain "receivable". When data arrives, it sorts the list with `sortOrder`, hands the list to the view model, rewrites each entry's org name, and passes the list to the adapter. Before data arrives, a shimmer placeholder is built over the RecyclerView. The sort menu re-sorts in place with order 2 for amount and 0 for customer name. A date picker reports back through `onDateSet`. Tapping an entry looks up the account and opens its ledger. None of this logic is in question. The file simply refers to things that do not match the project, so it cannot compile.

The mismatches are all at the edges. The imports `viewmodel.ReceivablePayableViewModel` and `dialog.TransactionDatePickerDialog` point at bare packages. The real classes are `com.cydanex.bookkeeping.viewModels.ReceivablePayableViewModel` and `com.cydanex.bookkeeping.dialog.TransactionalDatePickerDialog`. On the view model, I will use `sortListByType`, `setFilteredReceivableList`, `setFilteredPayableList` and `getDeviceSettingEntity` in place of the old names. The dialog is set up with `setDateListener(dateStr, deviceSetting, this)`, and the adapter takes its listener through `setActionListener`. The placeholder type `j2.e_2` and its builder chain of single-letter calls are unclear. I will express the same configuration with `com.ethanhua.skeleton.Skeleton.bind(...)` returning a `SkeletonScreen`.

I am adapting the fragment to the existing APIs rather than adding aliases or wrappers that keep the old names alive. The other classes are the reference point, and shims would leave two names for each operation. For the skeleton, I will map the old chain argument by argument so nothing visible changes:
- the adapter is passed through
- shimmer stays on
- the colour stays `R.color.shimmer_color_light`
- count stays 30
- angle stays 20
- duration stays 1200
- the item layout stays `item_receivable_payable_list`
- the chain still ends by showing the placeholder

I am inferring that `j`, `q`, `l`, `k`, `m`, `n`, `p` and `r` correspond to those builder steps from their arguments. The receivable and payable setup methods need identical treatment.

The one behavioural point I need to weigh is the ledger lookup. The current call passes both the account's unique key and `organisationId`. The DAO method I am switching to, `getAccountByAccountUniqueKey`, takes only the key. If unique keys are global, that is fine. If they could repeat across organisations, the lookup could return an account from another organisation, so I still need to check how those keys are generated. Dropping the argument also leaves `organisationId` possibly unused in this path; I will check whether it is still needed elsewhere in the fragment.

I also need to confirm that the renamed view model methods mean what the old ones did. `sortListByType` must treat 0 as name and 2 as amount and sort in place, because the menu handlers rely on `clientAmounts` being mutated before the update methods run. The filtered-list setters are called both on data arrival and in the 131313 case after filtering finishes. They must accept the adapter's displayed list there without assuming anything else about the list they receive. `getDeviceSettingEntity` feeds both adapters and `Utils.getDateText`, so it must return the same settings object as before.

For testing, the main bar is that the module compiles. Beyond that, I want a check that the skeleton appears on setup and is hidden once the first receivable or payable list arrives. Choosing amount and then customer name should reorder rows accordingly. Picking a date should call back into `onDateSet` with the chosen date. Tapping a row should open the ledger of the matching account, ideally in a setup with more than one organisation, to pin down the lookup change.